The argument keys in CardItemFragment are called ARG_PARAM1 through ARG_PARAM4. Those are generic template names, so anyone reading newInstance or onCreate has to look up each constant to learn that it holds the id, the image URL, the title or the content. Mixing them up is easy and nothing in the code would show it. The keys should be named for what they carry. The stored bundle key strings and the fragment's behaviour must not change.

Right now CardItemFragment.newInstance puts id, pic, title and content into a Bundle under ARG_PARAM1 to ARG_PARAM4, which map to "id", "image", "title" and "content". onCreate reads them back under the same constants into id, imageUrl, title and content, but only when getArguments() is non-null. Otherwise every field stays null. The only link between a constant and its meaning is the string value and the order of the parameters. That's fragile: swapping PARAM2 and PARAM3 on one side would still compile and would quietly put the image URL into the title. I'm renaming the constants to ARG_ID, ARG_IMAGE, ARG_TITLE and ARG_CONTENT. I'm keeping the string values exactly as they are, so any bundle that was built before, such as one restored from saved state, still resolves to the same keys.

This is part of a wider naming cleanup. MessageFragment gets ARG_STATE, and there are typo fixes like commitFeedback and cardTypeSelected, and a rename to requestAddCard. Those method renames need every caller updated, and I still need to check the call sites in files I haven't touched. The constants here are private, so only this class refers to them. The compiler will catch anything I miss. A test only needs to confirm that newInstance followed by onCreate still fills each field with the matching argument, and that with no arguments the fields stay null.